The group-persistence call that UserRepository uses is named replaceListings on GroupRepository, a name left over from listings that says nothing about groups. It should carry a name that says it saves user groups, so call sites read clearly and match what they do. Behaviour must stay the same.

GroupRepository extends ListingApi and declares clearListings and replaceListings, both returning Completable. replaceListings takes a List<Group2>, and UserRepository calls it in two places. The first is the session flow, where groups are written only when the session is a Success and the original session is passed on once the write completes. The second is the create-user flow, which runs after tags are added, with errors mapped through onErrorReturn(ExceptionWrapper). I want the name saveGroups instead. It describes what the call persists, and it stays clear of clearListings, which probably still comes from the listing API. I am only renaming, so the signature stays the same: same parameter type, same Completable.

Because this is a pure rename, every implementer of GroupRepository and any other callers or mocks also need renaming, and those still need a look. I am not changing whether the call replaces or appends. The comment in the session flow still says groups are "replaced", which probably stays accurate if the implementation is unchanged. Tests should verify that saveGroups is called with session.value.groups only on Success, and with result.value.groups on a successful create.